In the date selection screen, picking the same day as both start and end date is rejected as an invalid range. A single-day range is a normal thing to want, so equal dates should be accepted. Only a start date after the end date should be flagged.

The range check in DateSelectActivity returns false when either date is missing. Otherwise it returns false only when start.compareTo(end) is below zero, so it returns true, meaning the range is bad, both when start is after end and when the two are equal. Its doc comment says this outright: equal dates count as invalid. That strictness is the whole problem. The string comparison itself is sound, because zero-padded "yyyy-MM-dd" values sort the same way the calendar does.

The smallest fix is to widen the early return so that a comparison of zero also returns false, leaving true only for a start after the end. I would rather do that than parse the strings into dates, since the ordering already holds. The null handling for a missing side stays as it is. The doc comment needs rewording so it no longer claims equal dates are invalid. The callers probably treat true as "show an error", so that still needs a look to confirm the new meaning fits them. A test should pin down three cases: equal dates give false, a start one day after the end gives true, and a missing side gives false.